The search screen publishes query text through a subject whose type and method names are unclear (`a<String>()` and `.e(...)`), so it is hard to tell what the code does. The subject should be a plain RxJava 3 `PublishSubject`, with search-submit and text-change behaviour unchanged.

Right now `SearchFragment.mPublishSubject` is built with `a<String>()`, imported from `k.b.a.h.a`. `SearchEditorActionListener` pushes the contents of `editTextSearch` into it on `IME_ACTION_SEARCH` by calling `.e(...)`. The text watcher does the same with `newText`. Those names say nothing about what the code does. I'm switching the field to `PublishSubject.create<String>()` from `io.reactivex.rxjava3.subjects`. Once the type changes, `.e` no longer compiles, so every emit site has to call `onNext` instead, including this listener.

I'm not changing what gets published. It is still the fragment view's `editTextSearch` text, not `v`'s. The unchecked `InputMethodManager` cast is also left alone. The `disposables` field still uses `k.b.a.c.a()`. It needs a look to confirm it stays compatible with the subscription built in `onCreate`. Any other callers of `mPublishSubject` also need checking. A test should pin down that pressing search emits the current query exactly once to the subscriber.